The list screens (recharge records, coupons, consumption records, rewards, micro VIP) carry small bits of redundant code: casts to ListView on the result of getListView(), a temporary variable that is returned immediately, and explicit outer-class `this` qualifiers. Clean these up so the code is easier to read, with no change in behavior.

In RechargeRecordActivity, initViews casts the result of refreshListView.getListView() to ListView. The cast only makes sense if getListView() returns something wider. It probably already returns ListView, and the sibling activities make the same cast, so the cast is noise and likely draws an IDE warning. I'll need to confirm the declared return type in PullToRefreshListView, because dropping the cast only compiles if it really is ListView. Elsewhere in this file, the background task's method stores the getRechargeLogs result in a local named result and returns it on the next line. I'll return the call directly.

The same pattern shows up in the coupons, consumption, reward and micro VIP screens. There I also replace qualifiers like CouponsActivity.this with plain this, which is equivalent because initViews is not inside an inner class. ReceivedRewardsActivity imports classes from its own package, so those imports can go. No test needs new assertions. A build plus a quick check that each list still loads and pages is enough, since runtime behavior stays identical.